Activities register and unregister with ActivityTracker under inconsistent method names: register/unregister in some, add/remove in others. The calls need to agree on one naming so the project compiles and every screen is reliably tracked. Only then can all open screens be closed together on exit or crash.

In DrabeTroHome, onCreate calls ActivityTracker.register(this) and onDestroy calls ActivityTracker.unregister(this). Other activities use register/unregister or add/remove. The tracker class defines addActivity, removeActivity and finishAll. Its comment says it records opened activities so they can all be closed on exit or crash. So the old names don't resolve, and I'm renaming the calls here, not adding aliases to the tracker. Keeping one name per operation stops the drift from coming back.

The behaviour stays the same otherwise. Home still registers during onCreate, after reading the display metrics and before setting the home activity. It still unregisters in onDestroy before System.gc() and super.onDestroy(). addActivity skips duplicates, so a second call is harmless. I'll search the rest of the project for any remaining register, unregister, add or remove calls on ActivityTracker. A test should check that Home is in the list after onCreate, is gone after onDestroy, and that finishAll finishes whatever is still tracked.